When scrolling the notice list, the next page can be requested several times at once. Each scroll signal that arrives while a page is still loading starts another fetch with the same next token, so the same rows can be appended twice. A failed next-page fetch also leaves the loading message on screen. Only one next-page fetch should run at a time, and further requests should be accepted again after that fetch finishes, whether it succeeds or fails. The loading message should be cleared in both cases.

Right now the nextPageTrigger chain filters only on whether noticeNextToken.element is non-empty. After that it shows the loading message and uses flatMapMaybe to call noticeRepository.gets with the current token. flatMapMaybe does not serialize its inner calls, and the token is only overwritten once a response arrives. So every trigger that comes in during that window gets through the filter and sends a duplicate request for the same page. When a request fails, singleUseCase with the error subject probably routes the throwable into error and completes empty. The success subscriber never runs, so loadingMessage is never reset to "".

My plan is to add an in-flight flag beside the token ref, using a Ref.BooleanRef to match noticeNextToken. The filter rejects triggers while the flag is set. doOnNext sets it at the same point where the loading message is emitted. The success subscriber clears it before pushing nextNoticeList. I also need a subscription on the error subject, added to the same composite disposable, that logs the throwable, clears the flag and resets the loading message. Without it, a failure would leave the flag stuck and pagination would stop for good. Switching to exhaustMap would also drop overlapping triggers. But the error path still has to reset the loading message, and the flag keeps the whole rule inside the filter the code already uses.

One catch is that error is a shared subject. The first-page fetch in bindTrigger calls singleUseCase without passing error, so its failures probably don't reach this subject, but that is worth confirming. A test should fire nextPageTrigger several times before the first response arrives and expect exactly one gets call. It should then show that a new trigger is accepted after a success and after a failure, and that the loading message is "" after a failure.